The local store for the active subscription can be read and cleared, but nothing can write to it. When the server sends a fresh subscription status, the app has no way to keep it, so any screen reading the stored status sees stale data or nothing at all. It should be possible to save the latest status so reads reflect what the server last reported.

SubscriptionActiveDao has a read path and a clear() that runs DELETE FROM `subscriptionActives` through performBlocking. It has no write path. The subscription handler now launches SubscriptionRepository.saveSubscriptionStatus on an IO scope with the SubscriptionActiveModel it builds. That save needs something in the DAO to call. SubscriptionDao is gaining an insertAll for plans in the same pass.

I'll add an insert that writes a new row rather than replacing one. That assumes the getter returns the newest row, which I should confirm. Otherwise I'd have to clear first inside the same transaction. subData and lastUpdateStatus are complex objects, so I serialize them with GsonHolder.gson, matching how the read side deserializes columns. isNewUser is stored as 1 or 0. createdAt is bound as a long. I bind the long overload explicitly to avoid clashing with the new Int helper.

Rows pile up with every save, so cleanup is worth a look later. A test should insert two statuses and check that the read returns the second one with its fields intact.